The account-limit list adapter creates and roots its item bindings through unclear names, `ViewDataBinding.c1` and the field `binding.N`. Other screens read the root view in different ways too. This makes the code hard to read and maintain. The adapter should use the readable binding API for inflating and for getting the root view, matching the rest of the app.

Today `onCreateViewHolder` inflates `AccountLimitDetailItemBinding` by calling `ViewDataBinding.c1(inflater, R.layout.account_limit_detail_item, parent, false, null)`. `AccountLimitViewHolder` then passes `binding.N` to its superclass as the item view. Neither name tells a reader what it does. Across the project the same root view is reached through `N`, `root` or `rootView` depending on the binding, so there is no single way to get it.

I'm switching the adapter to `ViewDataBinding.inflateInternal`, keeping the same arguments, and to `binding.getRoot()`. I'm not adding yet another field alias, because the accessor is the one every binding class shares. Behaviour should not change: the parent is still `parent`, attach stays `false`, and the component stays null. The same rename has to go through the fragments, adapters and views that use `c1` or the raw root fields. A test should inflate an item through the adapter and check that the holder's `itemView` is the binding's root.